Several fragments scope their shared view models to navigation graphs through opaque or mismatched IDs such as R.id.nav_hash_tag, R.id.qc and R.id.nc, and their doc comments cite those same cryptic IDs. Readers can't tell which graph owns the shared state. The scoping should point at clearly named graph IDs, with comments matching.

HashTagFeedFragment gets HashTagFeedViewModel from navGraphViewModels(R.id.nav_hash_tag), but its comment says the model is scoped to R.id.oc. A reader can't tell which graph is meant. HashTagFeedListFragment uses nav_hash_tag too. The social profile and brand feed fragments use R.id.qc and R.id.nc, which say nothing about the graphs they refer to. The instance is only shared if each fragment resolves the same graph ID. So I'm moving the hashtag pair to R.id.hashTagFeed, the brand pair to R.id.brandFeedList, and the profile list to R.id.socialProfile, and rewriting the comments to name those graphs.

Those IDs have to exist as the id attribute on the matching navigation graph resources. That needs checking and possibly renaming, or navGraphViewModels will fail at runtime when it can't find the graph on the back stack. Any navigate calls or actions that still refer to the old IDs need a look as well. HashTagFeedListFragment's comment still says nav_hash_tag and should be updated too. A test should confirm that both hashtag fragments, and both brand fragments, receive the same view model instance.